The triangulation code keeps its half-edge mesh in two vocabularies. HalfEdge still links to the old Vertex type, while the vertex class the rest of the package now works with, and the sweep lists, speak in origin, destination and prev terms. The pieces cannot be joined into one mesh of rings that the hole validation and the monotone split both walk. Half-edges should reference the same vertex objects that hold their leaving edges, so the mesh is consistent end to end.

HalfEdge stores its origin and its helper as Vertex. getOrigin, getDestination (the twin's origin), setOrigin, getHelper and setHelper all take or return that type, and computeBounds uses it for its locals. The mesh now builds each ring from MeshVertex objects. It calls setOrigin with them and stores the leaving edge on the vertex. MeshVertex, for its part, navigates through getPrev, getOrigin and getDestination, and so does the intersection sweep list. With HalfEdge still on Vertex, none of that type-checks. The fix is to retype origin and helper, along with their accessors and the locals in computeBounds, to MeshVertex.

I am not wrapping or converting between the two vertex types. The vertex has to be the very object whose leaving edge and winding get flipped when a ring turns out to be a hole, so a wrapper would split that state in two. The bounds logic stays the same: it still takes min and max of the two endpoint coordinates, and getDestination still needs the twin set first. Other places that construct or pass Vertex into half-edges probably need the same retyping, and whether Vertex is still used anywhere needs a look. A test should build a ring, check that each edge's destination is the next ring vertex, and check that computeBounds spans both endpoints.